The chip label composables that the sort and filter chip rows use are held under a name, ChipComposables, that says little about what they are for. The labels cover sort-by-name, size and date and filter-by-user, system and all apps, so the holder should be named for filtering and sorting. After the rename, both chip rows should read their labels from the renamed holder and look and behave exactly as they do now.

SortTypeChips builds three FilterChip calls, one each for NAME, SIZE and DATE. Each passes its selection flag, its click handler and a label taken from ChipComposables (sortNameComposable, sortSizeComposable, sortDateComposable), plus the same trailing nulls, flags and the 384, 0, 4088 arguments. FilterTypeChips follows the same pattern with filterUserComposable, filterSystemComposable and filterAllComposable. The holder's name says nothing about which labels it holds, so I'm renaming it to FilterAndSortComposables and keeping every member name the same.

The simplest choice is a pure rename with no behaviour change. The member names stay, only the qualifier at each call site changes, and every other argument to FilterChip stays exactly as it is. I'm not splitting the holder into separate sort and filter objects. That would spread one small change across more files for no real gain.

The class declaration itself also has to move, and that lives elsewhere. I should search the project for any other remaining uses of ChipComposables so nothing still points at the old name. Both chip classes need the same edit. No behaviour changes, so a compile check plus a quick look at both chip rows should be enough. A UI test that checks each chip's label and that its selection matches selectedSort or selectedType would confirm nothing moved.